The Robolectric test classes SettingsJobsTest and ExtrasJobsTest each carry their own private copy of the same two helpers. One starts an activity and the other lets the main looper and clock run so background work can finish. Keeping duplicate copies invites drift. The tests should share one implementation, so a change to the timing or startup behaviour applies the same way everywhere.

Today SettingsJobsTest defines a private static settle(), which loops 30 times. Each pass idles the main looper's shadow for 100 ms and then sleeps the real thread 30 ms. It also defines start(type, intent), which builds the activity with Robolectric.buildActivity(...).setup().get() and then calls settle(). ExtrasJobsTest has the same code word for word. Both classes already use AppHost for setup, through saveIstanbul, so AppHost is the natural home for these helpers. I'd rather not add an abstract base test class: the tests only need shared static utilities, and inheritance would tie the two runners together for no benefit.

I'll move both methods, unchanged, into AppHost as public statics. Each test class then static-imports AppHost.settle and AppHost.start, so call sites like nav() keep working without edits. In SettingsJobsTest, the Looper and Duration imports become unused and go. shadowOf stays, because other code probably still uses it. Robolectric and Activity may still be referenced elsewhere in the class, so I'll leave those imports and check them. The behaviour has to stay identical: the same 30 iterations and the same delays. Success is the existing tests passing as before.